AlertsFragment and its sibling fragments call helpers with unclear one-letter names: l() and n() for the context and host activity, and f() on adapters to refresh lists. Nobody can tell what these do without digging into the base classes, and that makes the fragments hard to read, review and maintain. The fragments should use the standard, self-describing Android fragment and RecyclerView calls. Behaviour must stay the same: the alerts list, the calendar popup, paging and the future-date toast should work exactly as they do now.

Today AlertsFragment builds RegisterFacade with l() and AlertsAdapter with n(). It passes l() to the LinearLayoutManager and to ToastUtil.showToast in onFutureDate, and it uses n() with LayoutInflater.from in createCalendarView. After appending a page to alertsList, it calls alertsAdapter.f(). From how they are used, l() probably returns a Context, n() the host Activity, and f() refreshes the whole adapter. The names themselves are unclear, and the code is harder to work with because of that.

I plan to use the framework methods directly. Wherever l() supplies a Context I will use getContext(). Wherever n() supplies the Activity I will use getActivity(). The adapter refresh becomes notifyDataSetChanged(). I will keep each call's current Context-versus-Activity choice rather than merging everything into one. The inflater and the adapter get the activity, and the facade, layout manager and toast get the context. That way nothing subtle changes, such as theming on the inflated calendar view. The same clean-up is happening in ProjectAllFragment, ProjectIntroductionFragment and AccountPasswordFragment. There the lifecycle hooks are also being renamed: initData becomes initHost, loadData becomes initData, and initListener becomes bindListeners. The a(intent) helper becomes startActivity. So BaseFragment and the adapter base class probably need matching changes. Whether this fragment's own overrides need the same renames still needs a look, or it will stop compiling.

A test should check that a loaded page still shows in the list after notifyDataSetChanged(). It should also pin the paging rule described in the comment: with a total of 25 and 20 items loaded, load-more stays enabled. The calendar view should still inflate, and picking a future date should still show the "超出当前时间不可选择！" toast. getContext() may return null once the fragment is detached, so late callbacks such as the toast are worth exercising too.